In the category screen, the comment on the "CONTINUE WATCHING" entry says it carries -10 in series mode and -20 otherwise, which misleads anyone reading it. It should say plainly which history type each section shows, so readers don't "fix" working code.

The entry is built as a TCategoryMovies with id inSeriesMode ? -10 : -20, and selectCategory then reads history of that type. The name suggests a series flag, but inSeriesMode holds the "isMovies" argument. So a movie section gets -10, which is movie history, and a series section gets -20. The code does the right thing; only the comment is wrong. Someone trusting it could swap the ternary or the ids and break continue watching in both sections. Renaming the field would be clearer, but it probably has other readers that need a look first. So I only rewrite the comment to state the real mapping and why.

Nothing else in this file changes: the favorites entry and the other categories stay as they are. This fits the other work going on alongside it, which clears up comments that no longer match the code and handles empty or failed results. Since behaviour does not change, no new test is needed for this screen. If one is added, it should check that continue watching in a movie section lists movie history and in a series section lists series history.